The shared player and utility APIs that the comment input overlay relies on have been renamed and consolidated: the program and video-metadata streams, the fade-animation helper, the comment tracking call, the click-throttle check and the duration-to-now helper. The overlay still uses the old names, so it no longer fits the rest of the player code. It needs to work against the current names. Posting, the vpos timing, comment tracking, the send throttle and the show/hide fades must all behave exactly as they do now. This is a rename only, with no visible change for users.

The comment input view wires several streams together. When a message is sent, it takes the latest program from `playerProgramStore.programs` and the latest user name, hides itself, and calls the top-level `trackComment` with the program, the message and the user name. Enter-key actions are checked against `ClickThrottle`, read here as the property `isBlocked`. The vpos value is computed with the free function `durationToNow(...)`. The metadata/user combination reads `playerProgramStore.videoMetadata`. Show and hide use `animatorAlpha` for 100 ms and 300 ms fades. All of these names are now out of date, because the surrounding code has moved to a newer vocabulary. The ad overlay, the cast view and the follow-appeal view are being updated to `alphaAnimator`, `programOptionalStream`, `videoMetadataFlow` and an `AppTracking` entry point in the same way.

I want this file updated to match, changing names only. Where the newer API can simply be called in place, I use it as-is and add no local aliases or shims. Wrappers would keep two vocabularies alive, and the point of the rename is to have one. The program stream becomes `programOptionalStream.unwrapPresentFlowable()` in both places it is used: the sent-message tracking chain and the enter-key chain. The metadata source in the `Flowables.combineLatest` becomes `videoMetadataFlow`. The comment tracking call goes through `AppTracking.trackComment`, with the arguments in the same order as today: program, sent message, user name.

Two renames change the shape of the call, not just the name. `ClickThrottle.isBlocked` is now a function, so the check becomes `isBlocked()`. If I left it without parentheses, the compiler would reject it inside the `if`, so that mistake cannot slip through quietly. `durationToNow` is now an extension on the timestamp, so `startAt` and `scheduledStartAt` become receivers rather than arguments. The receiver is the same value as before, so the result is the same.

The vpos logic itself must not move. `startAt` wins when present and gives its duration in milliseconds. Otherwise `scheduledStartAt` is used: a negative duration keeps its own millisecond count, and a zero or positive one becomes -1. With neither timestamp, vpos is null. The throttle is still taken before the empty-text check, so an empty send still blocks the next one. The fade durations of 100 ms and 300 ms stay, as do the listener callbacks that set and clear `transitioning` and make the view gone at the end of the fade-out.

Other call sites also need a look: anything else in this view that touches the renamed store members, and any tests that mock `playerProgramStore.programs`, `videoMetadata` or the old top-level `trackComment`. Those mocks have to target the new members, or they will stop matching. The imports for `AppTracking` and `alphaAnimator` replace the old ones. The `durationToNow` import can stay as it is, since the extension keeps the same name and package.

Tests should pin down the behaviour that the renames could break without anyone noticing. For vpos, I want four cases: `startAt` present; only a past-or-present `scheduledStartAt`, which must give -1; only a future `scheduledStartAt`, which must give its negative millis; and neither, which must give null. On the tracking side, a sent message should trigger exactly one `AppTracking.trackComment` call with the right program and user name. A second enter press while the throttle is blocked should be ignored, even when the first press had empty text.